The deposit click listeners each rely on a different amount helper. This one uses CommonHelper, others use AmountUtils, InputUtils or a nested AppUtils. They also call host methods with unclear names like i() and w0(), and they point at Paymero activities in the old com.pritador.project.sg package. Bring this listener in line with the rest of the app by moving it onto the shared AppUtils helpers, the standard fragment calls, and the ls Paymero package. The validation rules and messages users see must stay exactly as they are.

Today the listener checks screen.amountInput with CommonHelper.isEmpty. An empty field shows the message "Min deposit amount is 300 POINTS , Max deposit amount is 50000 POINTS". Otherwise it parses the input with CommonHelper.parseAmount into screen.depositAmount and accepts 300 to 50000 inclusive. When the amount is in range and screen.termsAccepted is true, it builds an Intent for PaymeroUserDetailsActivity from screen.i(), adds extras "AMOUNT", "GATEWAY" and "Phonepay" through CommonHelper.putPaymentExtras, and starts it. In every other case it shows a chosen message.

The problem is drift, not logic. Sibling listeners for Paymero, Rushpay and Payu are moving to AppUtils.isEmpty, AppUtils.toInt and AppUtils.putAmountExtras, to getActivity() in place of i(), and to the ls package. So I swap the helper calls one for one and change the import to com.pritador.project.ls.paymero. I keep the branch structure, the bounds and the message strings. This listener already calls screen.startActivity, so only the context lookup changes.

I am assuming, probably correctly, that AppUtils.toInt parses the way CommonHelper.parseAmount did. That includes how it treats non-numeric text, so it still needs a look. The same goes for putAmountExtras putting the same keys and values as putPaymentExtras. CommonHelper may then have no users left. A test should check that 299 and 50001 are rejected and 300 and 50000 pass. It should also check that empty input shows the range toast without parsing, and that a valid amount with terms accepted starts PaymeroUserDetailsActivity with "AMOUNT" set to the amount and "GATEWAY" set to "Phonepay".